The profile-editing screen hardcodes raw numeric resource IDs for its layout, its done menu, and its success toast. These values silently break when resources are regenerated and can't be read or searched. Refer to these resources by name so the screen stays correct and maintainable.

Right now IntroduceActivity returns the integer 2131492918 from getContentViewId, inflates menu 2131558412 in onCreateOptionsMenu, and calls getString(2131820843) for the toast on a SUCCESS resource status. These literals only work while the generated R class assigns exactly those values. Any resource added or removed can shift them, and the screen would then show the wrong layout, menu or text without a compile error. I'm replacing them with R.layout.activity_introduce, R.menu.menu_done and R.string.edit_success. The same file already uses R.id.action_done, so symbolic references fit the existing style.

The sibling screens (Birthday, Avatar, Gender, Settings) carry similar literals, and Birthday shares the done menu while Birthday, Avatar and Gender share the edit-success string, so I'm converting them together to keep the mapping consistent. Behaviour should not change. A check should confirm the screen inflates, the done action view saves, and the success toast text is unchanged.